The push message handler in the Firebase messaging service is fragile. A data message whose post_like is missing or not a number throws an exception, and a missing post_pub_time causes a crash in the date conversion. The image download helper also leaves its stream and HTTP connection open. Malformed messages should be skipped quietly, and downloads should always release their resources.

Right now onMessageReceived only guards the post_pub_time conversion against ParseException. If the key is absent, WPTime.convertMiliseconds probably receives null and throws NullPointerException, which escapes the handler. So I'll widen that catch to include NullPointerException and keep post_pub_time at whatever default it already has. The existing comment admits that post_like goes straight into Integer.parseInt with no guard. That throws NumberFormatException when the value is missing or non-numeric. In that case I'll catch the exception, log it and return early rather than invent a like count, because showing a notification with a made-up number would be misleading. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the absent and the non-numeric case.

In getBitmapfromUrl the HttpURLConnection is a local inside the try, and nothing closes the InputStream or disconnects. I'll hoist the connection out of the try and disconnect it in a finally block, so it is released on both the success path and the exception path. I'll also close the input after decoding, and the disconnect covers the case where decoding throws before the close. The method still returns null on any exception. Tests should send a message without post_like, or with a non-numeric one, and assert that no notification is posted and no exception escapes. Another test should omit post_pub_time while post_like is valid and confirm that handling continues. I still need to check whether the other fields the handler reads are used in ways that can fail on null.